The forum test stops short of two things a user does on the forum screens. On the forum home, the "更多" tile should expand the board grid, showing more boards and a "收起" tile. On a board page, the edit icon should open the post editor already set to that board's first sub-forum, and also bring up the board list so the user can pick another. Neither behaviour is checked now, so either could break unnoticed. The test should cover both.

Today the test opens the community tab and checks that the home shows boards and tiles such as "龙门杂谈", "成都美食", "专栏" and "爆料". It then clicks "成都美食", checks that the started intent carries fid "3555", checks the first tab is "最新回复", and checks the first titles under each sort. After that it taps the "探店" sub-forum chip. It never touches the "更多" tile or the edit icon (R.id.iv_edit).

For the home, I click "更多" before opening the board. Then I assert that the visible texts include "收起" plus boards that only show once the grid is expanded, such as "房管家" and "同城生活". Doing this first also checks that expanding leaves "成都美食" clickable. For the board page, I press iv_edit before tapping the "探店" chip. That way the editor's preselection comes from the board's default, its first sub-forum, and not from a chip the test already picked. The default should be fid "355501" with the label "版块：成都美食>探店".

The icon starts two activities. I take them in order from nextStarted: the editor intent first, then one whose component is SimpleListActivity. That order depends on how the helper queues started intents and on the order the page launches them, so I need to confirm it. I read the editor extras by their string keys, "BbsEditActivity.key" and "BbsEditActivity.text". If the editor exposes constants for these, they would be better to use, but that still needs a look.